In ChatMessageItem, the bilingual comments are mislabelled. Every French comment is tagged "EN :" even though its text is French, and the Russian lines next to them are tagged "RU :" correctly. Anyone reading or grepping the file by language tag is misled, and a reader looking for English gets French. The French comments should carry the correct French tag so the labels match the language they mark, the same way the Russian ones do. Comment wording, indentation and all code behaviour stay exactly as they are.

ChatMessageItem, the class that renders one message in ChatScreen's LazyColumn, has a series of paired explanatory comments. Each pair has a line or two of French and then a Russian rendering tagged "RU :". The French parts are all prefixed "EN :". They cover the class header, the previous-message lookup around albums, the retracted message shown as an italic line, the clickable reply preview, the swipe-to-reply gesture keyed on `mid`, the attachment, the edit-history capsules, the sliding timestamp, the group avatar, hiding the bubble while the reaction menu is open, the "★ Markiert" line, the "Wiedergeben" replay link, the TalkBack semantics, the delivery ticks and the retry lambda.

The problem is only the tag. Text like "aperçu de réponse cliquable → message cité" and "renvoi explicite par le geste « Réessayer »" is plainly French, so "EN" is wrong. The class header shows it most clearly: the first line is already French with no tag, and the next line repeats the same French sentence under "EN :". The label was probably applied wholesale and never matched the content.

I could instead translate those comments into English so the "EN" tag became true. That would change the comments' content, not just their labels, and I'd be writing new prose across fifteen places. The task is to make the labels honest, and the French text is already there and consistent with the Russian. So I'll retag each "EN :" as "FR :" and leave the wording alone. Because "EN" and "FR" are the same length, the continuation lines indented under each tag stay aligned, and I don't need to touch them.

A few edge cases need care. Some Russian lines sit on the continuation indent ("//      RU : …") and others start flush ("// RU : …"). That inconsistency is cosmetic and out of scope, so I leave it. The "★ Markiert" comment has no Russian line at all. I only retag it and don't add a translation. The class header comment goes from the untagged French line followed by "EN :" to the untagged French line followed by "FR :", which still duplicates the French. Removing the duplicate is a separate cleanup I'm not doing here. I also keep the German words inside the French text, such as "widerrufen", "Markiert" and "Wiedergeben". They name UI strings or JSON fields like `zurueckgerufen` and `markiert`, and the code depends on those, not on the comments.

Nothing outside comments changes. The conditions, the `pointerInput` key, the `remember(actions, m)` retry lambda, the semantics block and the string literals all stay byte-for-byte the same. Other files may use the same mislabelled "EN :" convention, and that probably needs a look, but this change is limited to this file. After editing I'll search the file for any leftover "EN :" so none are missed.

No behaviour changes, so no runtime test applies. The useful check is a textual one: the file should have no "EN :" prefix on French text, and compiled output should be unaffected. If the project has a lint or script that checks comment language tags, it should accept "FR :" and "RU :" here. A quick compile confirms I haven't broken a comment delimiter, especially the one inside the modifier chain before `.semantics`.